The fixtures list on the cup screen no longer builds. Its adapter still points at a string utility package and at view and image extension helpers that the project no longer provides in that form, so the whole screen cannot be compiled or shown. I want the adapter to build against the helpers the project uses now. Each row should look and behave exactly as before: both team names and rating badges, the marker and gradient hidden when the slot has no open side, and the score text, with the existing -1 rule for fixtures not yet played.

Right now the adapter's getView inflates a row, looks up two badges, two names, the score, a marker and a gradient view, and fills them from the DraftSlot at the given position. It hides the gradient and marker through a setHiddenInvisible extension and sets badge images through a setResource extension, both imported from app.ui. The score text goes through AppUtils from app.strings. When startA is -1 the fixture is unplayed and one decoded string is shown. Otherwise the text is startA, a decoded separator, then startB.

Those imports no longer resolve. The neighbouring table adapter already imports app.ui.ViewHelper and calls it as an object, with the view passed as the first argument. It also uses the AppUtils name as an alias for app.util.AppHelpers, and an image helper alias for ImageViewUtil whose setResource takes the view and the rating. I'll follow that same pattern here rather than adding local extension shims. Shims would keep a second spelling of the same helpers alive. Aliasing AppHelpers to AppUtils keeps the decodeString call sites unchanged. The key source becomes nextRandomPositive, and the nested decodeText call becomes decodeString so that only one decode entry point is used. The numeric arguments and the modulo conditions that pick between an empty fallback and a decoded one stay exactly as they are. A positive key probably matters here, since the key is a divisor in those conditions.

I'll make the findViewById results explicitly non-null so a missing id fails at the lookup rather than later. lookupPair also gets a non-null assertion, which suggests it may now return a nullable pair. A slot without a pair will then throw, which is worth checking against the callers. The factory that builds this adapter now calls a no-argument constructor, so that still has to match whatever constructor the class declares.

A test should bind a slot whose startA is -1 and confirm the unplayed text appears. It should bind a played slot and confirm the score begins with startA and ends with startB. It should also check that the gradient and marker become invisible, not gone, when hasOpenSide is false, and that both badges receive their team's rating.